In the shipping options list, opening the package-weight explanation or the freight explanation popup shows the literal word "null" at the top when the server sends no remark for that option. Users should instead see nothing there, just an empty paragraph followed by the rest of the explanation text, so the popup doesn't look broken.

Both click handlers build the popup HTML by putting mItemDatas?.PackageWeightRemark or mItemDatas?.ShipAmountRemark, after the safe-call replace of "<" and ">" with the full-width forms, inside a string template wrapped in a paragraph tag. When the remark is null, or mItemDatas itself is null, the whole safe-call chain gives null. Kotlin's template then prints that as the text "null", and the existing comment even says so. The content list below it is built separately and is not affected.

The simplest fix is to add an elvis fallback to an empty string at the end of each chain, so a missing remark becomes an empty paragraph and the paragraph and break markup stay as they are. I could leave out the paragraph when the remark is absent, but that changes the layout, and I only want the word gone. Both the weight and freight handlers need the same fix, and I'll reword the comment to describe the new behaviour. A test should check that a null remark and a null mItemDatas each produce content starting with an empty paragraph, and that a non-null remark still has its angle brackets replaced.